The client flow cache hard-codes two magic numbers: the "no surface" fill value for waterfall tops and the height offset for a full source block. The same source-block height should have one shared definition with the rest of the flow-height logic, and the cleanup must not change behaviour.

Right now ClientFlowCache fills waterfallTop with the literal -32768 so that columns without a surface entry never raise the upper bound. That is exactly the smallest short, so Short.MIN_VALUE says the same thing and makes the intent obvious. The height lookup is the bigger problem. When frac is 0 it returns f.top[idx] + 0.8888889, but the flowing case already asks FlowLookup.flowingTop for its fraction. The full-block height lives only here as a bare double. If the source height ever changes in FlowLookup, this path would quietly drift from it.

I want FlowLookup to own a SOURCE_TOP value and the cache to read it from there. I need to check that FlowLookup has that constant and that it equals 0.8888889, so heights stay the same. A test should pin the frac == 0 height to top plus that value. It should also check that an untouched waterfallTop entry is Short.MIN_VALUE, which is the same as the old fill.